The floating action button's scroll behaviour declares its nested-scroll callbacks with a plain View child and casts it. That does not match the typed FloatingActionButton child that FloatingActionButton.Behavior declares, so the overrides are probably flagged or rejected when the project builds. The callbacks should line up with the base class, so that the button reliably reacts to nested scrolling with no unchecked casts.

FabScrollBehavior extends FloatingActionButton.Behavior. That base class is a CoordinatorLayout.Behavior whose child type is FloatingActionButton. Right now onNestedScroll and onStartNestedScroll take View child and cast it to FloatingActionButton before calling handleNestedScroll and acceptNestedScroll. That parameter type only matches the erased form of the parent's method, not the parameterized one. So the overrides probably trip a name-clash error or an unchecked warning, and they depend on erasure to be dispatched at all. The explicit cast is also noise, because this behaviour is only ever attached to a FloatingActionButton.

I'll change the child parameter in both callbacks to FloatingActionButton and pass it straight through to the helpers, dropping the cast and the now-pointless comment. The other arguments, and what each method delegates to and returns, stay the same, as does the (Context, AttributeSet) constructor that layouts use to inflate the behaviour. A test should pin down two things. Inside a CoordinatorLayout, scrolling a nested-scrolling child actually reaches these callbacks. And onStartNestedScroll returns whatever acceptNestedScroll decides.